SleepAidFragment still uses raw ArrayList types, explicit boxing, casts and throwaway temporaries in a few places. This makes the sleep-aid setup harder to read and produces compiler warnings about raw and unchecked use. The affected places are building the album list, building the sleep-aid duration dialog (its time strings and colors), computing musicSource when saving, and walking device-change notifications. I want these spots cleaned up so the types are explicit and the code reads directly. Behaviour must stay exactly the same: the same values sent to the device, the same dialog contents, and the same reload rules.

Right now several spots in SleepAidFragment use raw collections. When type is 1, the fragment wraps clockAlbumModel in a raw ArrayList before calling mModel.setClockAlbumDOs. In ShowSleepAidListDialog, listTime is a raw ArrayList. Because of that, the item click listener has to cast each entry to String before Integer.parseInt. The color list is already typed as ArrayList<Integer>, yet each value is still wrapped in Integer.valueOf. The save path also stores the musicSource ternary in a temporary int called i, and the notification handler assigns event.notifyDeviceModels to a local array variable before looping over it.

None of this is a functional bug. It is noise that triggers raw-type warnings and hides intent. The (String) cast in particular only works because the reader has to trust that every element added is a string. Giving listTime the element type String makes the compiler check that, and the cast goes away. In the same way, giving the album list the type ClockAlbumModel documents what setClockAlbumDOs receives. I should still check that setClockAlbumDOs accepts an ArrayList or List of ClockAlbumModel, so the typed list is compatible and no new warning moves to the call site.

There is a bigger refactor the code hints at: collapse the five identical listColor.add calls into a loop, or build both lists from a small array. I am deliberately not doing that. The goal is to change types and boxing only, so anyone comparing old and new can see that the dialog receives the same five colors and the same times "90", "60", "30", "10", plus the one in between, in the same order. For the same reason I leave the positional coupling between listTime and the listener alone, and the logging around getSleepAidEndTime stays untouched.

Autoboxing replaces Integer.valueOf with identical semantics: ContextCompat.getColor returns an int, which gets boxed into the Integer list just as before. Inlining the musicSource ternary into jsonObject.put keeps it an int expression, so the int overload of put is still chosen and the value is still 2 for QingTing albums and 1 otherwise. Removing the temporary array in the for-each loop is safe because event.notifyDeviceModels is already checked for null and zero length just before. It is read once either way, and nothing else in the loop refers to the local. The loop body still reloads only for matching device codes whose model is "clock" or "smart_clock".

Nothing outside this file needs to change, since no method signatures move. The listTime variable is still final and captured by the anonymous onItemClickListener. With the generic type, listTime.get(position) returns a String directly, so parsing behaves the same. An out-of-range position would still throw as before.

For verification there isn't much logic to pin down. Still, a test or manual check should confirm that choosing each dialog entry sets mModel's sleep-aid time to the parsed minute value and the text to that value times 60. It should also confirm the saved JSON carries musicSource 2 for an album with getIsQingTing equal to 1 and 1 otherwise, and that a type-4 change notification for the current clock device still triggers the reload. Mostly, the build should compile with fewer raw-type warnings in this file.